The shared comment-test helper that opens the comment-writing page from a caller fails when the caller has already started other screens first. It takes whatever activity was started next. The helper should reliably open the write page even when other screens were launched earlier.

Today `write` in CommentTest takes `shadowOf(caller).getNextStartedActivity()` and hands that intent straight to `open(WriteActivity_.class, ...)`. Robolectric queues every activity the caller started, so the first queued intent may belong to an earlier screen, for example a detail or login page opened by some other action before the comment button was tapped. The helper then builds the write page from the wrong intent, or the test sees the wrong page.

I'll keep pulling started intents until one's component class name equals `WriteActivity_.class.getName()`, and skip the others. I'm doing this instead of clearing the queue in each caller, so every test that uses `write` is covered. If no such intent was queued, `getNextStartedActivity` probably returns null and the loop fails on `next.getComponent()`. That is a crash rather than a clear assertion, but it is acceptable in a test. A test should show that `write` still finds the write page after an unrelated activity was started first.